Text sizes in our Compose screens are written in two different ways. Some files call a top-level dpToSp(14.dp), others use 14.dp.toSp(). Both mean "treat this dp value as the sp size". Anyone reading or copying the code has to know both forms exist. We want one consistent way to express dp-based font sizes and line heights across the wallet UI.

In the passcode screen (PasscodeEntry, CustomKeyboard, Passcode), every fontSize and lineHeight is built by wrapping a Dp in dpToSp(...). The card-switch sheet uses the same wrapping form. The verify, pay-code and credit-card management screens instead call .toSp() on the Dp. There are two spellings for the same conversion. toSp() also reads much like Compose's own Density.toSp, so it is unclear which conversion a call site actually means. I'm settling on one receiver-style name, dpToSp() on Dp, and rewriting both older forms to it. A single name that says exactly what it does beats keeping either of the existing ones. In this file that means 14, 21, 28 and 18 dp become 14.dp.dpToSp() and so on, with the same numeric values, so sizes shouldn't shift.

The helper's definition and its imports still need checking, and so does whether the old function-style and toSp forms get removed. Any remaining callers elsewhere must be migrated too, or the build breaks. A quick check is that a text sized through the new extension renders at the same sp as before, for example 14.dp giving the same size the old dpToSp(14.dp) did.